The data-fiscal import test leaves debugging output behind and no longer matches how the program behaves. For the spouse it still expects a domicile step, even though the address is the declarant's shared one and is not transferred twice. It also never checks the summary shown after the transfer. Every test reuses the same declaration name, so data saved by one run can leak into the next. The test should start each case from a clean declaration, follow the real spouse flow, and verify what the summary shows for each kind of data.

Right now `preparar` always opens the declaration "DFPRUEBA". The summary dialog, `JDlgDFResumen`, is built from what is stored in DATOSFISC. Because every test shares that one name, whatever an earlier test saved is still there, and the summary can show rows that the current test never produced. If I want to check the summary I first need isolation. Naming each test's declaration "DF" plus `System.nanoTime()` gives every test a declaration of its own without adding any cleanup code. The other choice, deleting DATOSFISC entries in `@AfterEach`, depends on knowing exactly what gets stored, and it still breaks if a test aborts before its cleanup runs.

The spouse scenario is out of date. It walks three tables, DI, DOM and RTA, and then asserts that the spouse has `CALLEDLG_D` "MAYOR". When the declarant answers that the domicile is common, the spouse's carousel skips the domicile step, because that address has already been transferred. So `recorrer(conyuge, ...)` needs to walk 2 tables, and the `CALLEDLG_D` assertion on the spouse's side goes away. That assertion was testing a transfer that no longer happens.

Someone left a debug loop in that test. It switches `motor.setCurrentPtr` through DEFAULT, CONYUGE and CONJUNTA and prints record counts, and it changes the current pointer just before the assertions run. I'll delete it. After that, the spouse check asserts `recordCount == 1` on DLGTRABAJO/DATO and then moves to the first record. I'm not confident that the spouse declaration is guaranteed exactly one payer record. What matters is that the record just imported carries IDII 31000, so I'll move to the last record and check IDII there. The declarant side keeps its count-of-one assertion.

To check the summary, `trasladar` should return what it saw rather than just closing the dialog. Inside the `enSwing` call, before hiding the dialog, I'll find the `JTabbedPane` in the content pane. For each tab I'll take the `JTable` from the tab's `JScrollPane` viewport and build a string of title and row count, such as "Datos identificativos:1;". The cast assumes every tab is a scroll pane wrapping a table. If the dialog ever adds a tab of another kind, the test fails with a ClassCastException. That is acceptable, because it signals a layout change. The string has to be built on the EDT, so the callable returns `String` and `trasladar` returns it after waiting for the carousel to close. This needs imports for `JScrollPane`, `JTabbedPane` and `JTable`.

The assertions should pin down both flows exactly. For the declarant the summary string is "Datos identificativos:1;Datos generales:1;Titulares:1;Domicilio fiscal:1;Rendimientos del trabajo:1;". That covers the five groups, with only the first payer marked, so RTA has one row. For the spouse it is "Datos identificativos:1;Rendimientos del trabajo:1;". The missing domicile tab confirms the common address was not transferred again. The row counts of 1 also show that the isolation works, since stale rows from other runs would push them higher. The declarant's walk stays at 6 tables, and I'm adjusting the comments to describe the domicile question as whether the address is common.

The tab titles come from the resource bundle, so a change in wording will break these assertions. That is part of what I want to cover. Declarations with nanoTime names will accumulate in the local store across runs. It would be worth a look at whether the store is temporary in `DFPrueba.aplicacion`, but it doesn't affect correctness here.